When a balance occupy bill has already been released (its occupy status is back to A), un-auditing it afterwards unfreezes its amount a second time, so the fund pool account's occupied amount drops below what it should be. Any unfreeze of occupied balance should only ever touch bills that are still frozen (occupy status B), whichever operation triggers it. That way, release followed by unaudit leaves the account's occupied amount unchanged.

Right now only releaseBalanceOccupyBill guards against double unfreezing: it filters the bills down to those with occupystatus "B" before calling updateRebateAccountList with amountunfrozen. Other paths that request amountunfrozen probably call updateRebateAccountList directly, and the unaudit operation is likely one of them. Those paths pass every bill through, and each entry becomes an AccountRecord whether the bill is frozen or not. A bill already released and set to A is therefore unfrozen again on unaudit.

Rather than copying the filter into each caller, I'll put the check inside updateRebateAccountList. When updateType is amountunfrozen and the bill's occupystatus is not "B" (case-insensitive, as before), the bill is skipped. The helper's doc comment should say this. releaseBalanceOccupyBill then no longer needs its own stream filter, and the Arrays import goes away. One edge case: the old code skipped updateOccupyBillOccupyStatus entirely when no bill was frozen. Now it can receive an empty result list, so I need to check that it copes with that as a no-op. Other update types are unaffected. The test should release bill 503, then unaudit it, and assert that occupyamount on account 10 stays "10". The existing rejection message for 504 should stay unchanged.